The row view holder used by ProductCategoryAdapter is named CategoryViewHolder2. The numeric suffix gives no hint of what it holds or which adapter it serves, so anyone reading getView has to open the class to find out. It should be renamed to describe its role as the holder for a product category row, with no change in behaviour.

Right now getView in ProductCategoryAdapter casts the recycled row's tag to CategoryViewHolder2. For a recycled row it clears the three icons and badges, and for a new row it inflates categoryitem2 and builds a fresh holder from the adapter. The class doc says slot j of each array is the cell at flat index position * 3 + j, and that the holder is filled in this adapter. So it belongs to this adapter and nothing else, and the name should say so. I'm going with ProductCategoryViewHolder to match the adapter's name. I'm not touching the layout name categoryitem2 in this step, because resources are a separate rename.

The rename is only a name change. The constructor still takes the adapter, the arrays still have size 3, and the clear-on-recycle loop stays as it is. I also have to move the class's file to match the new name and update every reference in getView, both the declaration and the tag cast. I still need to search the project for any other use of CategoryViewHolder2. A build is the real check here. A quick test that scrolls through a list whose last row has fewer than three categories would confirm that the cells still clear as before.